The rating-prompt tests can pass or fail for the wrong reason. When they check whether opening a template showed the rating dialog, they look at whatever dialog was shown last, which may be left over from an earlier opening in the same test. A stale dialog can satisfy or upset the check. I want each check to judge only a dialog raised by the opening just made. The tests should also confirm that the second early opening shows no prompt, and should pin how many interstitials run when there is no network. Without this, a rating regression could go unnoticed.

Today the `ratingDialog(edit)` helper asks `ShadowDialog.getLatestDialog()` whether it is an `AlertDialog`. If it is, the helper checks that it is the rating prompt and is showing, and returns it. The catch is that "latest" means latest across the whole test, not latest for this opening. In `earlyOpeningsShowTheInterstitialThenTheRatingPromptOnce`, the third opening shows the prompt. The later opening then asks the same question, and the helper can find that old dialog. Whether it returns null then depends on whether the earlier dialog is still showing after the store button was tapped. That is an accident of dismissal order, not proof that no new prompt appeared. The reverse problem also exists: a dialog from a previous opening could be taken for the current one's.

I anchor each check to a point in time. `ShadowDialog.getShownDialogs()` gives the list of every dialog shown so far. I record its size before opening the template, then pass that count into `ratingDialog`. If the size has not grown, this opening showed nothing, so the answer is null without looking at the latest dialog. Only when something new was shown do the existing checks run: it must be an `AlertDialog`, be the rating prompt, and be showing. I prefer this to clearing Robolectric's dialog state between openings. Clearing would hide whatever the earlier opening left behind, and the count comparison keeps the test honest without that reset.

Most callers only need "open a template and tell me the rating dialog it showed". A small `openAndGetRating()` wraps the count, the opening and the check. The third opening in the first test still needs the `ActivityEdit` itself, because later assertions compare the store intent against `third.getPackageName()`. So that step records the count by hand and calls `ratingDialog(third, before)` directly.

Since the helper no longer hands back the activity, tests that read the application through `edit.getApplication()` should take it from `RuntimeEnvironment.getApplication()` and cast to `AdsApplication`. Those are probably the same object under Robolectric. The doc comment on `openTemplate` says it returns the app, but it returns the activity, so I correct it.

I also want to tighten what the tests pin down. The first test currently opens a second template without asserting anything. I make it assert that the second opening shows no prompt and that the interstitial count reaches 4. That fits two interstitials per opening, "edit_templates" then "edit". After that the sequence reads cleanly: no prompt on the first two openings, one on the third with the count at 5 and `dontshowagain` set, and none afterwards with the count at 7.

The offline test should also assert the interstitial count, so a change in ad behaviour without a network shows up. The value I pin is 1. The launch count must still rise to 2 and `dontshowagain` must stay false. The `dontShowAgainStopsThePromptWhateverTheCount` case keeps checking that the screen is "edit" and the count is 2, now read from the application.